Several local variables, fields and parameters across the app have misleading names. In the splash screen, a ParamReader is held in a field named prefReader, as if it read preferences. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

The splash screen activity keeps a public field `prefReader` of type ParamReader and calls `readString(getIntent(), "paramExtra", "")` on it in onCreate. The name suggests SharedPreferences, but the object reads an intent extra. I'll rename it to `paramReader` to match its type and purpose. The call, its arguments and everything else in onCreate stay as they are, including the discarded return value of readString.

This is part of a broader naming cleanup. Other spots get the same treatment: `passcode` becomes `version` in the version-saving methods, `frageditCTC` becomes `homeFragment`, `c` becomes `logoutDialog`, and `parrams` becomes `params`. Because the field is public, I still need to search the project for any outside reference to `prefReader` and update it, or the build will break. Nothing observable should change, so a clean compile plus the existing splash flow is the check. No new behaviour needs a test.